The readiness tiles describe the same things in different words. Status checks are written as free-function calls, and the Tile parameters are named title/subTitle/onClick/icon. The profile-push arguments are previousScreen/loggingId. Elsewhere the project now uses a headline/subhead/action/actionIcon vocabulary, extension-style status checks, and initialNavigatorRoute/eventTag for SosProfileEpicAction.PushSosProfile. NotEnoughDevicesTile should follow those names so it compiles against the updated APIs and reads like its sibling tiles. Its behaviour must not change.

Today NotEnoughDevicesTile chooses between two Tile calls with isAtRiskOrNotPageable(readinessStatus). The unhealthy branch pushes the SOS profile at "device_selection" and tags the click "OnClickUnhealthyNotEnoughDevices". The other branch pushes at "root" with "OnClickHealthyNotEnoughDevices". Both pass title, subTitle, onClick and icon. The neighbouring tiles are moving to readinessStatus.isAtRiskOrNotPageable(), and to Tile parameters named headline, subhead, action, actionIcon and leadingIcon. DeviceSettingsTile already uses these. Because Tile and PushSosProfile are being renamed, the old named arguments here probably stop compiling, so this file has to follow.

I keep named arguments and map each one directly: title to headline, subTitle to subhead, onClick to action, icon to actionIcon, previousScreen to initialNavigatorRoute, loggingId to eventTag. I don't switch to positional PushSosProfile arguments, even though another NotEnoughDevicesTile variant passes the route and tag positionally. With names, the route string can't be swapped with the event tag by accident. The route values, tag strings, string resources and the Phone icon all stay exactly the same, so the two branches still differ only in text and destination.

I still need to confirm the extension has the same at-risk-or-not-pageable semantics as the old function, so no status switches branch. I also need to check that every other Tile and PushSosProfile caller is updated. A test or preview should check that the not-pageable status opens the profile at "device_selection" with the unhealthy tag. It should also check that a pageable status opens at "root" with the healthy tag.